When a load-more request fails in the LDHTQshtCtrl list, the spinners stop but the page position stays advanced. The next load-more then skips a page, so those records never appear. A retry after a failure should ask for the same page again.

In LDHTQshtCtrl, the onFailed and onFailure callbacks only call setRefreshing(false) and setLoadingMore(false) on binding.swipe. The page counter in pageMoforOne has probably already been moved forward by its loadMore() before the request went out, and nothing moves it back. After a failed request with type == 2 (load-more), the next attempt asks for the page after the one that was lost. I'm adding a small helper on the shared page model in BaseRecyclerViewCtrl that decrements current, but never below FIRST. Each failure path then calls it only when type == 2. That keeps the fix in one place and makes it usable by every list controller, instead of each one doing its own arithmetic. The FIRST guard covers a failure right at the first page. Refreshes (other type values) probably reset the page themselves, so they are left alone.

The same two-callback pattern exists in the sibling controllers, and they need the same call. Some use tag or pageType instead of type, and some use pageMo instead of pageMoforOne. A test should check three things. After loadMore followed by a failure, getCurrent matches its value before the loadMore. A failure at FIRST leaves it at FIRST. A failed refresh does not change it.